The history list tests repeat themselves. Two tests build the same kind of first-page server reply by hand, each with its own loop, differing only in row count, starting order id and the fields in each row. The deposits-tab test also spells out its own "pull up until the next page is asked for" wait instead of sharing the one the history test uses, because that wait only accepts the history tab's binding. I want these tests tidied so both tabs share the same first-page setup and the same pull-up step, without changing what any test checks or sends.

Today aPageThatFailedToLoadIsAskedForAgain and theDepositsTabLoadsTheNextPageOfTwelve each open with a StringBuilder loop that produces the first page. One builds 20 rows with ids from 600 and a uniqueCode of EURUSD. The other builds 12 rows with ids from 800, orderType 6 and profit 100. Both then wrap the rows in the same envelope: code 0, subCode 1000000, pageIndex 1, and pageDatas, and reply with that on HISTORY_PATH. Only the count, the first id and the per-row fields differ, so I want one private helper taking those three values. Its rows are built as the orderId, a comma, the caller's field text, then a closing brace. That must give the same JSON as the old loops, and it does: the old first row was orderId 600 followed by uniqueCode EURUSD, and the new one is the same text joined in pieces. The helper has to be an instance method, since it uses the server field.

The second duplication is the wait. pullUpUntil takes a TradingMainHistoryListFragmentBinding and reads its refreshLayout. It waits until the caller's condition holds. Meanwhile, whenever the layout's state is RefreshState.None, it calls autoLoadMore(). The trailing "&& false" makes sure that branch never ends the wait; it only starts another pull. The deposits test needs the same behaviour on its own list. It copies the expression inline against deposits.refreshLayout, probably because it could not pass its binding, or because the helper was tied to the history one.

I could overload pullUpUntil or make it generic over bindings, but everything it needs is getState() and autoLoadMore() on the refresh layout. Taking the SmartRefreshLayout directly is the narrowest fit. Both call sites then pass their refreshLayout field, whichever binding it comes from. That needs an import of com.scwang.smart.refresh.layout.SmartRefreshLayout. I should still check that deposits.refreshLayout is that type, which the existing calls on it strongly suggest. pullUpUntil can stay static, since it touches no instance state.

The call sites change with it. The history test's two pulls pass history.refreshLayout, one waiting for asks(2) == 1 and one for asks(2) + asks(3) == 2. The deposits test's inline wait becomes a call with deposits.refreshLayout and asks(2) == 1. The waits afterwards on the adapter's item count, 21 and 13, stay as they are. So does the 500 reply and the wait for the layout to go back to None in the failure test.

For edge cases, the short-circuit order in the wait condition must be kept exactly. The done check comes first, then the state check, then autoLoadMore, then false. If autoLoadMore ran before the state check, it would fire while a load is already in progress. If done were checked later, an extra page request could slip out after the condition already held, and that would skew the asks counts both tests assert on. The field text the callers pass must not carry a leading or trailing comma, because the helper adds the separator after orderId itself.

No new test is needed, since this is a refactor of test code only. The proof is that both tests still pass with the same assertions. The existing assertions pin the behaviour: exactly two asks for page 2 in the retry test, and one ask for page 2 with 13 rows on the deposits tab. I'll also check that the 20- and 12-row first pages still show as 20 and 12 items before any pull, which the tests already wait on.